When a user swipes inside a widget whose content scrolls, the launcher can still treat the touch as a long press once the long-press time passes. Examples are the flip widget's pages and the calendar widget's list of the day's events. The widget then gets picked up for dragging even though the user was only scrolling it. The swipe should scroll or flip the widget and leave it in its cell. A long press held still on the widget should still pick it up. Tests should wait past the long-press time to prove both.

The widget host view runs a long-press helper on touch down. It is cancelled on a few paths, but a scrolling child does not reach any of them. When a RecyclerView or a similar list claims a swipe, it calls requestDisallowInterceptTouchEvent(true) up its parent chain. The host stops seeing the gesture at that point, but its pending long press still fires. So a slow flip or scroll can end with the widget being dragged. The fix I intend is to override requestDisallowInterceptTouchEvent in LauncherKKWidgetHostView so that it cancels the long press when disallow is true, and then passes the call on to super. That signal is the one point where every scrolling child tells its parents "this touch is mine", so I get the behaviour for every widget instead of patching each scroller. Tracking the touch slop in the host would not work well: once interception is disallowed the host no longer sees the moves reliably.

A false value must not cancel anything, and the call must still reach the parents so the workspace's own intercept rules are unchanged. A tap or a still long press never triggers the disallow request, so pickup keeps working.

The current flip test idles only one second after the swipe. That may not exceed the long-press time, and the test never checks for a drag. I want it to idle for twice ViewConfiguration.getLongPressTimeout(). It should then assert that the drag controller is not dragging and that the flip widget is still VISIBLE, which it probably would not be once picked up. A second step presses and holds without moving and asserts that a drag starts. That pins down both sides.

Long press depends on touch mode and window focus, so both tests need to set touch mode through the instrumentation and give the activity window focus before the touches mean anything. The calendar widget test gets the same setup. It also gets a fourth event so that the event list has something to scroll, plus a swipe on that list asserting the calendar stays in its cell.